On a freshly registered account, the user info screen shows the default name (for example 用户5678) along with whatever sex and birthday the backend assigned. If the user changes only the name and presses save, the change should succeed with the 修改成功 toast and still be there when the screen is reopened. Today that first save is not reliably accepted or kept unless sex and birthday are edited too. New users commonly change just their nickname, so this path needs to work and needs test coverage so it does not regress.

The existing user-info test signs in, opens the screen, checks the empty-name toast, and then sets name, sex and birthday all at once before saving and reopening. Because sex and birthday are always edited before the first save, the test never covers a new account saving the sex and birthday values it got from the backend. That is the case users hit when they rename themselves and touch nothing else. The fix on the app side probably lives in how the fragment builds its update request from the loaded detail values. That code is in other files and still needs checking. Here I want the test to cover the case directly.

The flow has three repeated actions, so I'm pulling them into helpers. rename opens the name dialog, sets the EditText and presses 确定. save presses qabtn_userInfoUpdate and waits for 修改成功. reopen goes back via topLeft and opens the screen again from MineFragment. The empty-name check becomes a rename to "" followed by the same toast assertion. Next comes a rename to 王小虎 and a save on the untouched account, then a reopen that has to show 王小虎. After that, the existing name/sex/birthday round trip runs on top of it.

Adding a second save brings two timing traps that the single-save version never had. First, save waits for the latest toast to equal 修改成功. Once one save has succeeded, that toast is already the latest, so a second save would pass at once even if it failed. save therefore calls ShadowToast.reset() before clicking. This also keeps the earlier 用户名不能为空 toast from getting in the way. Second, reopen used to click back and then immediately look up MineFragment and the setting entry. Since reopen now runs twice, I don't want shown(UserInfoFragment.class) to return the old instance that is still being popped. So reopen first waits until find(UserInfoFragment.class) is null, and only then navigates forward again. Keeping the old fragment's reference as `fresh` and binding the reopened one to `info` keeps it clear which instance each assertion reads.

I'm not adding a direct assertion on the sex and birthday after the first save. The point of that step is that saving them unchanged is accepted and the name persists. The later round trip still checks that 女 and 1990-1-15 come back after being edited explicitly.

With the app fix in place, the test should pin down three things. A brand-new account can save a name-only change and gets 修改成功. The new name is what the reopened screen loads from the backend, not just what the local view holds. A second edit-and-save on the same account still round-trips name, sex and birthday.